RecipesRequest builds every service URL through a private wrapper that only forwards to baseUrl(activity). This extra layer adds nothing and makes it less obvious that the base comes from a setting. Remove the indirection without changing any request URL.

Right now the no-argument baseUrl() does one thing: it returns baseUrl(activity). The builders for the meal plan generator, search, random list and ad URLs all go through it. The comment on the real method explains that the base comes from the SharedPreferences "prefs" file under the "API_URL" key. That is easier to notice when callers use the activity-taking method directly. Keeping two overloads with the same name also invites someone to wonder whether they differ. I'll delete the wrapper and have each builder call baseUrl(activity).

The resulting strings must stay byte-for-byte the same. Each builder keeps its path and query, and the search builder keeps its encoding fallback. A test should assert the full URL produced for each endpoint for a given stored API_URL, so that any change in concatenation shows up. Other callers of the removed wrapper probably don't exist outside this class because it was private. I'll let the compiler confirm that.